The future from the NPF camera's takePicture does not say how a capture ended. A capture that is skipped because another is already running never completes, and a failed capture does not fail the future, so callers can wait forever. After a failed capture, the next picture may not be complete. The future should complete with true when the capture is processed, complete with false when it is skipped, and fail when the capture fails. A failed capture must not affect the next one, and closing the camera should release everything it holds.

Right now a skipped capture logs "Skipping capture, another NPF capture is in progress." and returns without touching `done`. That is why the existing test can only wait until one of the two futures is done. In onCaptureFailed, `synchronized (this)` locks the callback object and not the camera. The decrement of mNumImages therefore does not share a lock with the other code that counts images. This is probably why a burst with a failed request leaves the count off for the next capture. The abort path clears mYuvQueue directly instead of going through clearYuvQueue. On a CameraAccessException the method still returns an immediate successful future after calling close(). close() quits only the camera thread, and it leaves mNpfThread and mYuvReader open.

My fix is to state the outcome in the future itself. A skipped capture sets `done` to false. A processed one sets it to true, and a failure fails it. Returning a failed future for CameraAccessException follows the same rule. I lock on OneCameraNpfImpl.this so that the image count is guarded by one lock. I write the file with try-with-resources so the stream closes even when the write throws. I also document the true, false and failed outcomes in the takePicture javadoc. The part of the code that fails `done` when the precapture wait times out still needs a look in the rest of takePicture.

For the tests, the skip test should check that the two futures resolve to different values, and that exactly one file exists. assertFailed needs a 30-second timeout so that a future that never completes fails the test and does not hang it. A new test makes auto exposure never converge and expects the future to fail. It then fails one burst request, expects that picture to still be written, and expects the following burst to have all 7 requests.